The compass view's background animation task can crash with a NullPointerException once the view has been garbage collected while the task is still running. It should notice that the view is gone and quietly stop, so a leftover compass animation never brings the app down.

The background loop holds the view only through `viewRef`, a weak reference, yet the inner loop calls `viewRef.get()` several times per pass and casts each result straight to `VCompassView` without any null check. Once the view is collected, `get()` returns null and the next access to `curDegrees`, `aimDegress` or `uiHandler` throws. The outer loop can keep running for up to `maxElapsed` after the last movement, which makes that window fairly easy to hit when the screen closes mid-animation.

I'll call `get()` once per inner iteration, keep the result in a local, and make a null result part of the loop condition. This also stops the three reads in one pass from seeing different values. When the inner loop exits I check the local: if it is null I return at once rather than idling in 200 ms steps until `elapsed` reaches `maxElapsed`, because nothing is left to animate. A strong reference held in a field would fix the crash but would keep the view alive, which defeats the weak reference. A test should clear the reference while the dial is still moving and check that the task ends without throwing.